Level-select screens show short on-screen messages (locked-pack hints, quest labels, "Complete the previous level…" notices, language names, score summaries) through several different helpers. As a result, a message shown by one helper is not hidden by code that dismisses another. Changing mode or tapping a tab can therefore leave a stale message on screen, and tests cannot reliably ask whether a message is visible. Every screen should go through one shared message overlay, so that showing, hiding and checking a message behave the same everywhere. Button sounds and music resume should also use the one sound manager.

CategoryScreen shows transient text through three helpers. MessagePopup handles locked packs and the tab-bar taps. MessageToast handles the "Complete the previous level to unlock this level" notice and the level title. ToastHelper handles the quest altLabel and label. The other screens use GameState.show for the same kind of message. MainView.setMode, LevelScreen and StatsPanel do this, and so does the language picker. When the tab handlers check MessagePopup.isShowing() and call MessagePopup.dismiss(), they only clear popups. A toast raised by MessageToast or ToastHelper stays up. Likewise, setMode hides only GameState messages before it records pendingMode. A message from CategoryScreen can therefore outlive the screen change that should clear it.

The cause is that there is no single owner for "the message currently on screen." I want one overlay class with show(text, millis), isShowing() and hide(). Every call site should use it. The durations stay exactly as they are: 2500 for quest and level notices, 1500 for pack hints, 1300 for language names, 1200 for the network notice. I could keep GameState and route everything else into it. But the name says nothing about messages, and that would leave the tab code on a dismiss/hide naming split. A dedicated MessageOverlay name is clearer, so I rename all uses: GameState in MainView, LevelScreen and StatsPanel, and the three helpers in CategoryScreen. The tab handlers then call MessageOverlay.hide(), which is the same call setMode makes.

The same file mixes sound paths too. Taps on the start, tutorial, offer and close buttons go through com.ralrozo.an.commonlibrary.Display.play(soundId, priority), while SoundManager is already imported. I switch those calls to SoundManager.play with the same ids and priorities: PulseButton.soundId at 2 and buttonSoundId at 1. Elsewhere, music resume goes through MediaManager.getInstance().start(2000). That becomes SoundManager.getInstance().resumeMusic(2000), keeping the existing null check and the OptionsScreen.isSecondToggleOn() guard. This leaves one audio entry point beside the one message entry point.

Two smaller things come along with this. The Overlay import now has to resolve to app.levelselect.MainView.Overlay instead of the commonlibrary class. I still need to look at how Overlay is used in CategoryScreen, to make sure the nested type offers what those uses expect. The activeRowFillUv and activeRowUv fields change from app.billing.UvRect to app.billing.Insets. Every read and write of those fields needs checking against the fields Insets exposes, otherwise the active-row drawing could break quietly.

On edge cases: the tab handlers and setMode both guard hide() behind isShowing(), so calling them with no message up does nothing. If a second show arrives while one message is visible, it should replace the first instead of stacking. I need to confirm the overlay does that, because quest taps can come in quick succession. The messages also have to behave the same whether hasGrid is true or false, since the two branches only pick different text.

For tests, TitleScreenTest already covers the main case. After reaching mode 6, MessageOverlay.isShowing() is false. A tap at (160, 286) makes it true. That test moves to the new name. I would also add a test that shows a level-lock message in CategoryScreen, calls MainView.setMode, and asserts the message is gone. That check would have failed before only because CategoryScreen's toast was outside what setMode cleared. A tab tap while a pack hint is showing should also leave isShowing() false.